The view-model factory's construction cases have fallen out of step with the types the view models and their helpers now take. Many constructors are handed the wrong collaborator type, and the main view model is wired differently here than in the main activity's own factory, which is meant to build it from the same bindings. I want every case in this factory to pass exactly what each constructor now expects, in the same order. The main view model should be assembled the same way in both places, so the app builds and behaves the same whichever path creates it.

Right now the factory's switch still builds things from an older vocabulary. Many cases pass a fresh NavigationHandler, and several get a StorageHelper from AppComponent.createStorageHelper. Null checks go through ProvidesChecks.checkNotNullFromProvides. Case 18 pulls its pieces in as HttpClient, ConnectivityChecker, UserProfileManager, LoginApi and SharedState. It casts the consent manager to ConsentSink and gives ClientSynchronizer its own ChannelBuffer(4). It also creates a second ChannelBuffer(4) and an ActionFactory, and it wraps the login api in a ValueHolder before giving it to AppVersionChecker. Case 28 types the language provider as a LanguageManager. The constructors these cases call probably no longer take those types, so the factory disagrees with its callees.

The clearest reference is the main activity component. Its index 5 says it is built from the same bindings as index 18 here, and it already builds ClientSynchronizer with a ClientConsentManager cast and a new SdkConfig. It passes Notifier and UrlHandler, and it hands the login api straight to AppVersionChecker with no holder. Its fourth fresh collaborator is an EventRouter, though. I'll make both factories pass an ErrorMapper in that position, because that is the type the other view models here now take in place of NavigationHandler. I also need to confirm that MainViewModel's constructor really expects it.

My approach is a type-level realignment, not a restructuring. I'll replace NavigationHandler with ErrorMapper everywhere and createStorageHelper with createContextStore, whose result is a ContextStore. I'll call dagger.internal.Preconditions.checkNotNullFromProvides fully qualified. In case 18 I'll retype the locals to HttpFactory, ConnectivityMonitor, StorageManager, VersionApi and MainScreenEffects. I'll keep the existing local names such as storageHelper, navigationHandler and channelBuffer, even though they now misdescribe their types. Renaming them would widen the change, and the final MainViewModel call depends only on argument order, which the comment says must follow the constructor's thirteen parameters. The comment about the second buffer being separate no longer applies once that slot holds a Notifier, so it goes. The consent comment should name ClientConsentManager.

I want to avoid over-reaching. Case 12 still wants a ChannelBuffer(4) for vV, and case 30 still gives ReminderListProvider a ChannelBuffer(4), so those stay. Case 22 still wraps the context in a ValueHolder. Case 28 still uses PartnerLoginApiHolder and only has its navigation-handler, language, shared-state and http types retyped. Dropping the ValueHolder is specific to AppVersionChecker.

Some behaviour stays as sharp as before. Optional.of still throws if the consent manager is null, and the cast still throws ClassCastException if the manager isn't a ClientConsentManager. The context and the IO dispatcher are still null-checked on every call before use. Each MainViewModel still gets its own ClientSynchronizer, Notifier, UrlHandler, ErrorMapper and AppVersionChecker, while provider-backed objects can be shared. I should still check that loginApiProvider now yields a VersionApi and that AppVersionChecker accepts it directly.

A test should build MainViewModel through both this factory and the activity component from the same container, then check that both succeed and get equivalent collaborator types in every position. It should also assert that two instances from case 18 don't share their fresh Notifier, ErrorMapper or ClientSynchronizer. A consent manager that isn't a ClientConsentManager should fail with ClassCastException. Finally, a sweep that creates every view model the factory knows about would catch any constructor I missed.